SOAP messages whose XML contains non-ASCII text get corrupted on the way through the MIME layer. Content-Length is counted in characters while the wire carries bytes, and reading and writing use the platform's default charset, so parts come out truncated or misaligned. Multipart parsing also trims whitespace from the end of each part's body. Lengths should match the real byte count, and bodies should round-trip unchanged on any platform.

Right now parseInputStream wraps the stream in an InputStreamReader with the default charset, and the Content-Length reader counts characters (its comment says so). When the XML is UTF-8 and holds multi-byte characters, the header's number and what gets read stop agreeing. The result also depends on the JVM's default encoding. Decoding everything as UTF-8 would not fix this, because the byte counts would still differ from the character counts. The simplest consistent rule is to treat the whole MIME layer as ISO-8859-1. Then one char is one byte, Content-Length holds as a byte count, and the body bytes pass through untouched. So parseInputStream, the BodyPart(String) constructor, Entity.setBody and the body writer all need ISO_8859_1 explicitly. SoapDocument has to turn its XML into UTF-8 bytes and then into that one-char-per-byte string before it measures the length. The send and response paths must encode with ISO-8859-1. I'll also correct the comments in getPayloadLength and the length reader.

Separately, trim() on each part removes trailing whitespace that may belong to the body. I only need to drop the line break after the boundary, so stripLeading is enough. The trailing gap is probably ignored, because BodyPart reads just Content-Length characters, but I should check that. Tests should round-trip a multipart message whose XML contains non-ASCII characters and assert that Content-Length equals the UTF-8 byte count. They should also check that a body ending in spaces or newlines keeps them.